The transfer save handler in TransferActivityActionBar is cluttered with throwaway local copies. Values are assigned to extra final variables only to be passed once to createRecord. This is part of a broader cleanup of redundant code across the app, alongside dropping needless `new String(...)` wrappers and empty-string concatenations. The save path should read plainly and behave exactly as it does today.

In the save path, the code copies the source category text into `source` and then into `entryFrom`. It also copies `frequency` and `repeat` into `scheduleFrequency` and `scheduleRepeat`, and the two built records into `finalFromEntry` and `finalToEntry`. Each copy is passed to createRecord once and never used again. These look like they exist only to satisfy the effectively-final rule for inner-class capture. Since the values go straight into a method call and nothing captures them, the aliases add nothing.

I'll read the source category text directly into `entryFrom` and pass `fromEntry`, `toEntry`, `frequency` and `repeat` to createRecord as they are. The one thing to check is the comment before the call: it says createRecord returns immediately and that the form is reset afterwards. The records and `entryFrom` are built from strings read before the reset, so passing the originals keeps that guarantee. I'm not reassigning any of these variables, so the values are unchanged. A test should confirm that a transfer still writes an expense and an income record with the same date, description and amount, and the source category passed as `entryFrom`.